The SDK still throws and reports errors through a stray `ApiError2` class. It is imported from different packages in different places, `errors` in some and `app.error` in others. All error reporting, including the "init the SDK first" failure, should use the common network `ApiError`. That way callers catch and handle a single error type.

The singleton holder's `getInstance()` is declared `@Throws(ApiError2::class)`. When no instance has been set, it throws `ApiError2` with the message "Please, init() the TortaFen SDK first." Payment code, auth dialogs and the game data save path also build `ApiError2`. Callers receive it through `onPayError`, `onErrorProcess` and `onUserAuthFailure`. Having two error types means consumers cannot depend on one type. The imports also disagree on where `ApiError2` lives.

I'll move the holder to `tortafen.common.network.ApiError` and keep the message text exactly as it is. I'll only change the import, the `@Throws` annotation and the throw site; the lazy `synchronized` lookup stays the same. Other files need the same replacement. Call sites that use `TortaFen.instance` move to `TortaFen.getInstance()`, which now reports the not-initialized case through the shared type. I still need to check that `ApiError` has a constructor that takes a positional message and a nullable one, such as `debugMessage` or `errorString`. A test should call `getInstance()` before `init` and assert that an `ApiError` is thrown with that exact message.